When the system recreates the urgent announcements bottom sheet, for example on rotation, the new sheet loses its announcement list and is no longer the instance the screen works with. The recreated sheet should still show the same announcements and still be the one sheet, so users keep seeing what was popped up.

Right now getInstance holds a static instance and fills announcementItems only while that sheet is not showing. The list lives only in that field. When the activity is recreated, the fragment manager builds a fresh sheet through the no-argument constructor, so that sheet starts with an empty list. The static instance also still points at the old, detached object, so a later getInstance(null) hands back a sheet that is not attached to the new activity. The fix is to keep the list where the system restores it. getInstance puts a copy of the list into the fragment arguments as a parcelable array list, which probably needs AnnouncementItem to be Parcelable. That needs a look. onCreate then makes this the instance and, if announcementItems is empty, refills it from the arguments.

I am not using saved instance state, because the arguments already travel with the fragment. The emptiness check keeps a list that is already filled. The test should drive a real ActivityController, recreate it, and then check two things: getInstance(null) belongs to the new activity, and the recycler view still holds every urgent item and opens one on a tap.